The restaurant services carousel sends its impression event again every time a service item scrolls back into view. Scrolling back and forth therefore inflates the analytics counts. Each service title should be tracked only once while the section stays on screen, so the impression numbers stay accurate.

Right now, inside the LazyRow `items` block, each feature runs `LaunchedEffect(feature.title) { trackEvent(feature.title) }`. Lazy items leave composition when they scroll out of view. When one scrolls back in, its effect starts again, so `trackEvent` fires once per appearance and not once per item. Keying on `feature.title` only guards against recomposition while the item stays composed. It gives no protection across dispose and re-entry.

The fix is to keep the memory one level up, in `RestaurantServicesSectionContent`, where the state outlives individual items. I'll hold `remember { mutableSetOf<String>() }` there and only call `trackEvent` when `add` returns true. A plain set is enough because nothing needs to recompose when it changes. It only dedupes side effects. The set resets when the section itself leaves composition, which is probably the right scope. Two features that share a title would collapse into one event. A test should scroll an item out and back and assert that `trackEvent` fires once per title.